The hidden debug shortcut on the About screen is wired through in-house helper types and older pane-layout calls that the rest of the app is moving away from. The click listener also carries an unrelated Snackbar-action branch. The shortcut should keep working as before: every tenth tap on About opens the debug screen, using the standard Kotlin runtime and the current pane API.

In ClickDispatchListener, case 0 casts the shared object to MutableCounter and bumps its value. Because the counter lives outside the listener, taps add up across clicks. When the count is a multiple of 10, it takes mainFrameLayout from the PaneFragment and calls showFragment with a new FragmentDebug and true. The default branch is unrelated Snackbar handling: it casts to ActionNotice, forwards the click to the wrapped View.OnClickListener, then calls dismiss(1). Callers and the rest of the about code (for example FragmentAboutAction) are moving to kotlin.jvm.internal.Ref.IntRef, PaneFragment.paneLayout and TwoScreenLayout.addPane/openPane. So this listener has to read and write IntRef.element, and open the debug pane through paneLayout.addPane(new FragmentDebug(), true).

I am moving the Snackbar branch into its own class rather than keeping a mixed switch, since the app has no caller for it. I still need to check that nothing builds this listener with a non-zero index, because such a listener would now do nothing on click. A test should pin down that taps 1–9 open nothing, tap 10 adds FragmentDebug, and tap 20 adds it again.